In the scroll listener that fades the blurred header in the alchemy chip info fragment, the fade distance is stored in a one-letter field named `h`. Readers have to work out what it means. Give it a descriptive name so the fade logic reads clearly, with the scroll and alpha behaviour unchanged.

The anonymous NestedScrollView.OnScrollChangeListener keeps lastScrollY and a field h set from getMarginTop(). While the previous scroll position is below h, it clamps scrollY to h, stores the clamped value in mScrollY, and sets mBlurringView's alpha to mScrollY divided by h. The comment already explains that h is the scroll distance over which the blur goes from transparent to opaque. The name itself says none of that, and "h" reads like a view height, which is misleading.

This is a pure rename, so I'm calling it fadeRange, matching the existing comment, and updating every use: the guard, the Math.min clamp, the ternary, and the division. I'll also reword the worked example in the comment to say "fade range". I'll keep the redundant clamp-then-ternary as it is, so behaviour can't change. The field is private to the anonymous class, so nothing else should reference it. A test would confirm that alpha still reaches half at half the margin and saturates at 1.